The class that holds a built-in function name together with the parse weights of its characters is called `WJ`, which says nothing about what it is. Readers of the formula parser and the function table can't tell what it holds. It needs a descriptive name, with behaviour unchanged.

`WJ` is a thin subclass of `StringToken` in com.mirafen.util. Its constructor only forwards the weight table and text to `super`. `FuncTable` builds arrays of these for `m_builtInNames` and the empty `m_localebuiltInNames`. It sorts the built-in names by their first weight. In this parser, `matchBuiltIn` walks those arrays, and `matchName` takes one as its lookahead and compares weights starting from index 1. The name gives a reader no hint of any of this. So I'm renaming the class to `FunctionNameToken`, which matches the doc comment already on it. A wrapper or a new type would only add indirection.

This is a pure rename. The constructor signature, the field types in `FuncTable`, the array creations, and every import and parameter type change with it. That includes `matchName` here and `matchBuiltin`/`matchBuiltinName` in the other `FormulaParser`. Any other references to `WJ` in the project still need a check before `WJ` goes away. Local names like `paramWJ` and `arrayOfWJ` can stay. No behaviour changes, so the existing parser tests for built-in function lookup should still pass. A successful compile is the main thing to confirm.